After deleting a photo from a house, long-pressing one of the remaining photo cards shows the wrong house tag in the toast, or fails, because the lookup no longer matches the list. A long press should always identify the card that was actually pressed, including after a delete.

In ViewHouse the long-click handler builds its toast from houses.get(v.getId()), the card's view id. The existing comment admits this only works while the id equals the list index. The id is parsed from HouseID, or from the DB id when HouseID is null. Once a photo is deleted and the list shrinks, the id can point at a different entry or past the end. The menu handlers already use the captured `position`, taken when the cards are built, so I switch the toast to that too. That way the whole long-press path uses one consistent index. I update the comment to say the long press now relies on `position` as well, and that it goes stale if the list changes without a rebuild.

ProductDetailsFragment has the same lookup by view id. It needs the same fix, plus a corrected note at the spot where the card id is set. A test should load three photos and wait until the strip shows Kitchen and Garden. It should then delete the first card through the popup menu's "Delete Photo" entry. Finally it long-presses the remaining first card and checks that the toast reads "You clicked on me : Garden".